The unlocking screen's code is cluttered with dead and redundant expressions that make it harder to read and trip static analysis. Examples are progress values multiplied by 1, a delay written as 1 * 500, a call to handler.hasMessages whose result is thrown away, and a startsWith check on the "0505" reply that does nothing. A ternary in the Bluetooth helper also maps a boolean to true/false. I want these tidied so the code states what it means. Unlock flow, timings, progress-ring animation and lock-status parsing must behave exactly as they do now.

In LockingActivity the progress ring is driven through roundView.startGrow with values written as 0.5f * 1f or 0.2f * 1f, and the fill-to-complete path uses (1 - roundView.getProgress()) * 1f. Multiplying a float by 1f changes nothing, so each can be the bare literal or expression. Passing 0.5f, 0.2f, or 1 - roundView.getProgress() gives the same float. The durations stay as they are: 2000, 1000, 3000. The GATT services-discovered branch schedules GET_TOKEN with 1 * 500, which is simply 500. That is the 500 ms the comment above it already describes.

Two statements run only for their discarded results. In the CREATE_B_ORDER path, handler.hasMessages(CREATE_B_ORDER) comes right after sendEmptyMessage. It only queries the queue and its boolean is ignored, so it has no effect. In the reply parser, the result.startsWith("0505") branch holds only result.startsWith("05050101"), which is also a pure check whose value is dropped. I'll remove both. The "0505" branch itself must stay, even though it becomes empty. It still matters for ordering: a reply starting with "0505" must not fall through to the later "CB0503" branch or anything after it. Deleting the whole branch would change which handler runs. An empty branch looks odd, so a short comment there may help later readers, but I keep the behaviour as it is.

I could be tempted to "fix" the ignored calls, for example by guarding sendEmptyMessage with hasMessages to avoid duplicate orders, or by acting on the 05050101 subtype. I'm deliberately not doing that. It would change runtime behaviour in a cleanup. Whether duplicate CREATE_B_ORDER messages or the 0505 sub-status need handling is a separate question, and it probably needs a look against the lock protocol first.

In the Bluetooth helper, status = (result[12] == 0) ? true : false reduces to status = result[12] == 0. It sits inside the result[0] == 0x06 && result[1] == 0x02 check, and the RuntimeException for other frames stays unchanged. One edge worth confirming is that the getProgress() arithmetic keeps float type without the multiplier. That depends on getProgress returning a float, as the comparison with 1f suggests. Otherwise the argument passed to startGrow could differ in type.

There is little new logic to test, so tests should pin down equivalence. The status parse should return true only when byte 12 is zero on a 0x06 0x02 frame, and throw on any other header. A "0505..." reply must still be swallowed without triggering the CB0503 resend path. Services-discovered with a null token should schedule GET_TOKEN after 500 ms. The ring should receive the same progress increments as before on each success and failure path.